This clip-image activity has small bits of redundant code that make it harder to read and maintain. The null check on the clip layout view casts before comparing, an alias variable for the clipped bitmap exists only to be passed along, and one decode option is set twice. Tidy these up without changing behaviour.

In onCreate the code looks up the "clipLayout" id through MResource.getIdByName and checks whether findViewById returned null. The result is cast to ClipImageLayout before the null comparison, but a cast has no effect on whether a reference is null. Dropping the cast from the condition gives the same result, and the assignment inside the branch still does the cast. The lookup still runs twice, once to test and once to assign. I'm leaving that as is to keep the edit minimal, though a single local would be neater.

In the OK handler, bitmap2 is just another name for bitmap, so I'll pass bitmap straight to SaveBitmap. In the decode path, options.inPurgeable = true is set a second time after inDither. The first assignment stays, so removing the repeat changes nothing. Nothing else needs to change. There is no real logic to test, but a quick manual check should confirm that clipping and saving still work and that a missing layout still logs the error.